Callers across the app reach the network layer through RetrofitClient getter calls such as getApiService(). RetrofitClient now exposes these as properties, so the login screen must use them. A fresh login token should also reach the shared client, so later authenticated requests use the new user's credentials.

The login screen calls RetrofitClient.getApiService() for both login and loginRaw. Other call sites, such as the home view model, the skin purchase manager and the feedback fragment, are moving to property-style access (apiService, feedbackService). That probably means RetrofitClient is becoming a Kotlin object with properties, which makes the old getter calls in this activity stop compiling. I'll switch both calls to RetrofitClient.apiService rather than keep a getter-style shim, so every caller uses one access style.

After a successful login, the code saves the token to SharedPreferences under "auth_token" and nothing else, so the client only picks the token up later by some other path. FeedbackFragment already calls RetrofitClient.setAuthToken itself, so that setter exists. I'll call it inside the same token?.let block, which keeps a null token from clearing an existing one. A test should check that after login with a token both the stored preference and the client's token match it, and that a null token leaves both unchanged.